When the pause menu is left open past its deadline, or Return is chosen on it, the game goes back to the start screen. Dialogs, menus and effects from the old session can survive into the new one. Every session, first or later, should start clean.

In its update loop, Game checks `GameLogic.timerRunning` and whether `deadline - Clock.now() <= 0`. If so, it calls `Session.get().restart()`, and `Screen.onCommand` does the same for code 0. `restart` closes the connection and resets `loggedIn`, `paused`, the timer, `SessionScreen.enabled`, `popup`, `subScreen` and `Effects.entities`, then calls `start`. It never clears `Game.activeDialog`, `Game.activeMenu`, `Effects.effects` or `Effects.player`. So a later session can inherit a half-open server dialog or stale effects.

I could add the missing resets to `restart`, but then the first start and later starts remain two paths that can drift apart again. I would rather move all the cleanup into `start` itself, drop `restart`, and point both callers here at `start`. On the very first start this means closing a connection that was never opened, so I need to confirm that `close` tolerates that. I also make Game non-final, probably so it can be extended where needed.

A test should let the deadline pass with a dialog and menu active and effects present. It should then check that popup, subScreen, activeDialog and activeMenu are null, the effect lists are empty, the player is null and `loggedIn` is false.